The contact details screen handles home information unevenly. A custom field that belongs with home information, such as a spouse's name, should appear alongside the standard rows when the contact shares home info, and the call chooser should offer every number that applies (four for the sample contact). When a contact turns off ShowHomeInfo, all home rows, standard and custom, must disappear from the details list. Today the screen does not reliably do either, so people may miss details a colleague chose to share, or see details the colleague chose to hide.

The user info test opens Jane Smith's details and builds a string of the list rows in the form |field=value| by walking the adapter and reading `contact_field` and `contact_field_value` from each row view. It then checks that certain rows are present: phones, department, hire date, email, title. It checks that internal fields such as Picture, Mobile Carrier, AccountRep and Acme are absent. It also expects three entries in the call dialog. Nothing in it covers custom home fields, and nothing covers a contact who hides home info, so the screen's behaviour there is not pinned down.

I want the test to state the intended rule directly. With home info shown, `SpouseName=John Smith` must appear as a row, and the call chooser must hold four items instead of three. The exact source of the fourth item needs a check against the fixture data and the production filter, but it probably comes from the same home-info handling. The dial and email picks at positions 0 and 1 should keep their current targets. The production side also needs its home-info filter to treat custom fields the same way it treats the standard home rows. That filter has to be checked against how custom fields are marked as home information.

For the hidden case, I set `ShowHomeInfo = 0` on ContactSys 101 through the server and reopen the row with `openRow(2, R.id.info_contact_details)`. Reading the list straight away could pick up an empty adapter or stale rows. So I wait until the adapter exists and the Department row has appeared, which shows the fresh data has loaded. Only then do I assert that neither "Home Phone" nor "SpouseName" is present. Department is a good marker because it is not home info and should survive the flag.

Since I now need the row string twice, I'm moving the loop into a small static helper, `shown(ListView)`. Copying the loop would let the two checks drift apart. Keeping the helper in the test class is enough, since no other test needs it. I pass the helper's output as the assertion message too, so a failure prints exactly which rows were visible.